The notification section lambda, which draws the messaging and notifications tabs or hands off to InboxTabs, is written against terse, unclear type and helper names. Composers, modifiers, function types, the unit value, the empty-slot sentinel and the lambda-wrapping helper all appear as short cryptic identifiers. That makes the file hard to read, review or change safely. Sibling screen lambdas are being moved onto the standard Compose and Kotlin names. This one should follow so readers see familiar framework types. Tab selection, click wiring, badges and caching must behave exactly as they do now.

Right now NotificationSectionLambda implements an interface called he0.n_2 and keeps its callback as he0.k_2. In variant 0 it casts the first argument to L0.l and then to L0.o_2, and gates the body on composerImpl.U. It builds two tabs through TabKt.TabWithDefaults. For each tab it caches a ClickEventAction in the composer slot, built again only when composerImpl.g(function1) reports a change or the slot holds L0.k_2.a. Tag 9 marks the messaging click and tag 10 the notifications click. Badge content goes through T0.f_2.e with a BadgeCountLambda, variant 0 or 1. Both branches return Qd0.A_2.a, and variant 1 calls InboxScreens.InboxTabs with w_2.z(1).

None of this is wrong in behaviour. The problem is that a reader has to hold a private glossary in their head. From how they are used, n_2 and k_2 are two- and one-argument function types, a_2 is the no-argument click action, l is the composer, r_2 is the modifier, A_2.a is the unit value and k_2.a is the empty sentinel. The matching screen lambdas elsewhere are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. This file should use the same vocabulary so the codebase reads one way.

I'll swap names one for one and leave the structure alone. I'll use Function2 for the interface and Function1 for onChange in both constructors, and Function0 for the casts of the cached click actions. The composer parameters become Composer, the modifier locals become Modifier, and both returns become Unit.INSTANCE. The slot sentinel check becomes Composer.Companion.getEmpty(), and the changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags(1). For the badges I'll use ComposableLambdaKt.rememberComposableLambda with the same keys, -901036777 and -2104805234, with tracked set to true and a changed value of 54. The other file's topBar slot uses that same form. I could also retype composerImpl to ComposerImpl and rename U to shouldExecute, as the feedback list screen does, but I'll keep L0.o_2 and U here to limit risk. Helpers like Fg0.g_2.r, Oy.k_2.k and Y0.o_2.b also stay as they are, since their readable counterparts still need a look.

The sharpest edge is the sentinel. If Composer.Companion.getEmpty() is not the very object L0.k_2.a returned, the identity check fails on the first pass. Then objP could be cast to Function0 while it holds nothing, and a click action is never stored. I need to confirm they resolve to the same object. The badge wrapper is the other risk. rememberComposableLambda must keep each key stable so recomposition finds the same slot, and the tracked flag and 54 probably match what T0.f_2.e passed internally, but I should check. Tags 9 and 10 and BadgeCountLambda variants 0 and 1 must not change, or the tabs would swap actions or counts. The bit checks on intValue stay as they are.

Beyond this file, every caller that builds NotificationSectionLambda with an he0.k_2 must now pass a Function1. Anything that treats the instance as n_2 must accept Function2. InboxScreens.InboxTabs has to take the new types too. This probably resolves cleanly only if the short names really are aliases of the standard ones, and I'll confirm that when building.

A test should pin the observable behaviour. The messaging tab is selected only when selectedTab is MESSAGING and the notifications tab only for NOTIFICATION_CENTER, with neither selected otherwise. Tapping each tab fires onChange through tags 9 and 10 respectively. Recomposing with the same onChange reuses the stored action rather than making a new one, while a new onChange rebuilds it. Each badge shows its own count. Variant 1 should render InboxTabs with the given state and callback.